The Flutter plugin and the main activity refer to Flutter's embedding and messaging types through unclear short names like I1.FlutterPlugin, T1.r_2, I1.d and a method called a. That makes the code hard to read and maintain. Both should use readable names (FlutterPlugin, MethodChannel, FlutterActivity, FlutterEngine, invokeMethod) and keep the same behaviour.

The plugin class implements I1.FlutterPlugin. In onAttachedToEngine it registers its handler on a T1.r_2 built from the messenger and "flutter_ralsavo". Beside that it sets up two EventChannels, "flutter_ralsavo/status" and "flutter_ralsavo/logs". The activity does the same kind of thing: it extends I1.d, keeps an r_2 field, and pushes "authLink" through r_2.a. None of these names say what they are. I'm renaming them to the embedding and messaging packages: embedding.FlutterPlugin, embedding.FlutterActivity and embedding.FlutterEngine, plus messaging.MethodChannel with invokeMethod. I considered leaving the old names and adding comments, but that only hides the problem, so I'm renaming the types themselves.

This is a pure rename. The channel names, handlers and the null check before invokeMethod all stay the same. Every other file that imports I1 or T1, and the classes behind those names, probably needs the same renaming, and I still need to look for them. To test it, build, then check that calls on "flutter_ralsavo" reach the plugin and that an auth link sent after configureFlutterEngine gets to Dart.